The timeline-list provider, along with sibling providers, ignores what the module's providePresenter hands back. It returns the raw presenter cast to EditorTimelineListView instead. Anything the module builds or wraps is lost, and a presenter that does not implement the view fails at runtime. The provider should return the module's result.

Today provideEditorTimelineList calls instance.providePresenter(presenter) and throws the result away. It then null-checks the presenter argument and returns it cast to EditorTimelineListView. So the module method runs only for its side effects. If the module returns a wrapper or adapter, that object never reaches the graph. The cast also means a ClassCastException at injection time whenever the presenter does not itself implement the view. The null check guards the wrong value too: it tests the input, not what is provided.

The fix is to capture the module's return value as an EditorTimelineListView, null-check that value with the same message, and return it. This removes the cast and keeps the non-@Nullable contract meaningful. Casting more carefully would not help, because the module is the declared source of the binding. The same pattern shows up in the other providers and factories, so they get the same treatment. I also update the doc comment. A test should check that the returned object is exactly what the module returns, and that a null from the module fails the check.